The new-hand guides are missing. The first video room should show, once, how to slide to the next room, and the first visit to the voice hall should show its own guide once. Without them, new users do not learn these gestures and screens.

GuideDialogFragment already knows how to draw each guide, chosen by the int under LiveKeys.dialogTypeKey. It also accepts a dismiss listener. What it lacks is any "only once" logic, so every caller would have to rebuild the same bundle and do its own SharedPreferences check. I am adding one static helper that takes a FragmentManager, the type and a preference key. It returns early if SpUtil already holds true for the key, or if a fragment tagged with that key is already attached. The tag check matters because HomeVoiceFragment will call this from onResume, and a resume while the guide is still up must not stack a second copy. The key becomes true only from the dismiss listener, so a guide that is cut off before it closes shows again next time. That is probably what we want.

RoomActivity calls the helper with type 5 and videoTimeGuideKey. HomeVoiceFragment calls it with type 6 and firstShowFoundGuideKey, on its child manager. Tests should pin down three things: the first call shows the guide, a second call while it is open does nothing, and after dismissal the key is true and later calls show nothing.